Passing a dismiss callback to the activity UI's error and information dialogs needs an awkward cast to a specific listener type; without it the call does not compile. Screens such as the task-choice view should accept a plain lambda, so callers stay short and readable.

In EscolherTarefaView, both the error path that closes the activity when no task list can be loaded and emNenhumaTarefaEncontrada hand a two-argument lambda (dialog, which) to activity().ui().showError and showInformation. Each lambda is cast to DialogInterface.OnClickListener. The cast is probably there because the UI helper offers more than one overload whose callback parameter can accept a two-argument lambda, so the compiler cannot choose on its own. Once the helper in the other files leaves only one fitting signature per method, the cast does nothing and the DialogInterface import is no longer used.

I prefer fixing the helper's overloads to keeping casts at every call site, which other screens probably repeat and which still needs a look. The lambda bodies stay as they are: they dismiss the dialog and then do their follow-up. A check should confirm that the error dialog still closes the activity on dismiss and that the information dialog still runs its callback.